The render state's method that scales a pixel value to the current output resolution goes by unclear and inconsistent names: the legend box calls it by a one-letter name, and other chart elements call what looks like the same operation "scale" or "measure", a name that is easily confused with measuring text. Readers cannot tell at a glance that all of these scale by resolution. We want one descriptive name that every caller uses. Legend margins, legend label sizes, and every other scaled value must come out exactly as they do today.

The legend box scales by resolution in three places, each through the render state it gets from this.context.qc(). When it lays out into given bounds, it scales marginX and marginY with layout.V and shrinks the bounds by those amounts before caching them for hit testing. When it measures its size, it doubles getMarginX() and getMarginY() with Int32.o(..., new Int32(2)), scales the results with V, and subtracts them from the clip size. When an item has text, it scales labelWidth and labelHeight in place through V. Nothing in these paths is wrong numerically. The problem is that V says nothing about what it does.

Elsewhere, the same operation goes by other names. The custom grid line calls renderState.scale on its 2-pixel margin. The pie calls series.owner.measure on labelLineBreak, which shares its name with the backgroundPainter.measure call on the label text and reads as if it measured something. I want one descriptive name, scaleValue, at every call site. I considered keeping the old names as thin aliases, but that leaves three spellings alive, and the confusion this work is meant to remove would come back. A straight rename at every caller is cleaner.

The rename must not change behaviour. Every argument expression stays as it is: the doubled margins in the measuring path and the .lx() unwrapping around each call. The comment about cachedBounds covering only the item area must still hold. The order of shrinking bounds and taking clipRect from the earlier bounds also stays the same. Other callers of the old names across the project need the same update. That probably includes subclasses of RenderState such as ScaleInfo, and any place that overrides or forwards the method, so I still need to check those before the old names can go.

Tests should check that the legend's measured size and cached hit-test bounds are the same as before at more than one scale factor. Those bounds should cover only the item area, and the scaled margins should still be subtracted twice in measurement. Label sizes for items with text should also keep their scaled values. The grid-line label band margin and the pie's label line break positions deserve the same check.